The KakemonoActivity code is hard to read. It prints through a needless cast to Object, sets visibility with bare integers like 4 and 0 where the intent is invisible and visible, and boxes keys by hand in its view cache, where the local variable has an unclear name. The file should read like ordinary hand-written Android Java, the same as the cleanup being done across the other activities. Behaviour must stay exactly the same: same log output, same visibility states, same caching.

In KakemonoActivity, the orientation listener passes its message to System.out.println with a cast to Object. Both overloads print the same text, so the cast adds nothing. The camera toggle calls flCamera.setVisibility with the literals 4 and 0, even though the same blocks already use View.VISIBLE and View.GONE for ivKakemonoBg. A comment there says the preview keeps its layout space, which only makes sense if the reader knows 4 means INVISIBLE. findCachedView wraps the id in Integer.valueOf before get and put, and names its lookup result findViewById, the same as the method it calls.

I'll use View.INVISIBLE and View.VISIBLE, since those constants are exactly 4 and 0. Dropping the Object cast prints the same string. Autoboxing turns the int key into the same Integer as the explicit valueOf, so cache hits are unchanged. Renaming the local to found removes the confusion with the method. I'm not reworking the cache into a typed map or changing the null-return behaviour, because this pass is meant to be readability only. The viewCache field is a raw HashMap, so the cast to View on get has to stay.

The other activities, ScanActivity, AngleActivity and CompassActivity, are getting the same treatment: named constants, dropped redundant casts, clearer names. This file should match them. There's no behaviour to test here. A quick check that toggling the camera still hides the preview without collapsing its space, and that repeated findCachedView calls return the cached view, is enough.